The analytics event that the KYC submission flows report is called `AnalyticsEvent3`. The name says nothing about what it records. Anyone reading `SubmitKycDataUseCase` or the `submitKyc` helper has to open the class to learn that it records how a KYC submission ended. The numbered suffix also invites confusion with other numbered events. The class needs a name that says it records KYC submission results, used everywhere it is referenced. Nothing else should change: the same event types and outcomes must be sent or tracked from the same branches, and the resulting states must stay exactly as they are.

Today `SubmitKycDataUseCase` builds an `AnalyticsEvent3` with one of its `EventType` values and calls `send()` at every exit of the flow. Those values are `MAX_ATTEMPT_REACHED` when the attempt limit is hit, and `GENERAL_ERROR` for a generic server error. On a failure result it checks the code: `INVALID_REQUEST_FORMAT` for "1006", `VIDA_SERVICE_NOT_AVAILABLE` for "1000", `INVALID_CONTACT_ADDRESS`, and `GENERAL_ERROR` otherwise. It sends `KYC_FAILED` for `ResultEmpty` and `LIVENESS_CHECK_FAILED` for `ResultNone`. The `submitKyc` extension uses the same class with its `Outcome` values and `track()`, one per `Stage` branch and one before throwing `DomainOutcomeException`. The class carries both enums. It is clearly the KYC submission result event, but its name hides that.

The fix is a straight rename to `KycSubmissionResultEvent`. The nested `EventType` and `Outcome` keep their names and values, and every call site switches to the new qualifier. I prefer this to keeping `AnalyticsEvent3` behind a typealias. An alias leaves two names for one thing and keeps the opaque one alive for new code to copy. I also won't split the class into two events, one per enum. That would change the reporting shape, not just the name, and is a separate decision.

What else must change: the class declaration in the `analytics.events` package, the imports and call sites in both use case files, and probably other references such as tests, fakes or DI wiring. I'll search the project for every `AnalyticsEvent3` so nothing is left compiling against a missing symbol. The import line is the only one outside the call sites, and it just changes target.

The edge case I need to check is how the event's reported name is produced. If the analytics layer derives the event name from the Kotlin class name, for example through `simpleName`, the rename silently changes what the backend receives and breaks dashboards. If the name is an explicit string constant inside the class, nothing external moves. I need to confirm which case applies before landing this. If it is derived, I should pin the existing reported name explicitly. Some of the mappings also look surprising: code "1000" sends `VIDA_SERVICE_NOT_AVAILABLE` yet yields `KycFilledState`, and `Stage.Rejected` tracks `SUCCESS`. Those deserve a separate look, but this rename must not alter any pairing, so every branch keeps its exact enum value and resulting state.

Tests should pin down each branch of both entry points. For each, the test should check which enum value was sent or tracked and which state came back or was thrown. For `SubmitKycDataUseCase`, that means the attempt-limit path, the generic error, the "1006", "1000", "INVALID_CONTACT_ADDRESS" and fallback codes, `ResultEmpty` and `ResultNone`. For `submitKyc`, it means the four `Stage` cases and the failure path, where the tracking must happen before the exception propagates. If the reported name comes from the class, a test should also check that it is unchanged.